A new test class is being written for the progress tracker. Its dialogs (adding a metric value, for example) have to be confirmed with their positive button. The player tests already do this with a private helper. That helper handles both the platform alert dialog and the support library's alert dialog, and it settles the UI afterwards. Because it is private to the player tests, the new tests cannot reuse it and would need to copy it. The button-pressing step should be available to every UI test through the shared screen driver, so all tests press dialog buttons the same way.

Today the player test class has a private `press(Dialog, int)`. It checks whether the dialog is the support library's `AlertDialog` (the unqualified name there) or the platform `android.app.AlertDialog`. It gets the button for the given `which`, calls `performClick()`, and then `s.settle()`. The player tests use it for the strength set editor's positive and neutral buttons, for the cardio duration picker, and for the cardio dialog itself. The progress tracker tests I'm adding need the same thing, chiefly to confirm the add-value dialog. Copying the helper would give two versions that could drift apart.

The natural home is `Screens`, which already has `click(View)` following the same act-then-`settle()` pattern. I'll move the helper there as a package-visible `press`. It calls `settle()` directly instead of `s.settle()`. I'll fully qualify `android.support.v7.app.AlertDialog` and `android.app.Dialog` so that `Screens` doesn't gain an ambiguous `AlertDialog` import.

A shared base class for the tests would also work, but the tests already hold a `Screens` instance `s`. Keeping it as a method on `Screens` fits how `click` and `settle` are reached today, so each call site just becomes `s.press(...)`.

The edge cases are unchanged. The cast still assumes any dialog that isn't the support kind is a platform `AlertDialog`. `getButton` may return null for a button the dialog doesn't have, which would throw. That is acceptable in a test, since it fails loudly. Unlike `click`, `press` doesn't assert that `performClick()` returned true, and I'm keeping that behaviour as it is rather than tightening it now.

For verification, the existing player tests are the check. The set editor must still update the row to "10x" and the progress text. The neutral button must still hide the added set. The duration picker must still store 1200 seconds and show "20:00". The new progress tests then exercise `s.press` on the add-value dialog, whether it shows a text input or a number picker.